In the voice-sending methods of TencentSms, the sender variables are called `msender`. That is the same name used for the plain SMS sender, so a reader can easily mistake a voice verification-code sender or a voice prompt sender for a message sender. Please rename these locals so the name makes clear they send voice calls. Behaviour must not change.

Two methods send voice. One builds an `SmsVoiceVerifyCodeSender` through `senderBuilder` and calls `send` with the nation code (falling back to `DEFAULT_NATION_CODE`), the phone number, the text and `config.getVoicePlayTime()`. The other builds an `SmsVoicePromptSender` and calls `send` with `VOICE_PROMPT_TYPE`, the play time and the text. Both store the sender in a local named `msender`, and that "m" reads as "message". In a class where the SMS path probably uses the same name, this blurs which channel is involved when scanning the code or a stack of similar try blocks. I'll rename both locals to `vsender`, short for voice, which keeps the existing one-letter-prefix convention rather than switching to a longer descriptive name that would be out of step with the rest of the class.

The variable is local to each try block, so nothing outside the method refers to it, and the calls, arguments, caught exceptions and return values stay exactly as they are. No other file needs changes. There is no new behaviour to test; existing tests covering the voice sending paths should pass unchanged, and compiling confirms no stray reference to the old name remains.